The ads library's log object is named Logger2. The name says nothing about what it is or who owns it, yet form fragments and text watchers also call it for text checks. It should carry a clear, ads-specific name, with every caller updated and no change in behavior.

Logger2 is an object in the ads library. It writes log messages with a level tag such as "[INFO]" or "[ERROR]" and maps the tag to an android Log priority. It also provides hasText. Ad listeners, interstitial handlers, the token handler and ActivityUtils use it for logging. The form fragments and watchers use hasText: language, academic course and professional experience screens, plus the skill and language watchers. The trailing "2" hints at a second logger but explains nothing. I'm renaming the object to AdsLogger so its ownership is obvious. Moving hasText somewhere else would be a bigger, separate decision, so I'm leaving it where it is.

This is a pure rename, and every import and call site has to follow. That includes this fragment, where the language and level checks use hasText and the level check still treats the R.string.level placeholder as empty. Other callers still need a project-wide search. A build plus the existing validation tests should confirm nothing changed.